The hotspot choice code does not line up with the rest of the engine. The confirm sound, the hotspot setup call and the "is the choice done" check use names that the system config and the scripts probably no longer use. Hotspot choices should build, play the confirm sound and report completion again, so the sample game can run its hotspot scenes.

Today ChoiceBase plays systemConfig.decideSound when a frame is confirmed, by key or by a second tap on a highlighted frame. It then sets selectedIndex to frame.angle and calls finish(). The done check is isFree(), which returns !active. Hotspot targets arrive through an overload, build(Position[]). ChoiceWindow overrides that overload and reads systemConfig.buttons and the choiceButton* fields. The config those names point to has probably been reshaped: the confirm sound is middleData and the button table is pictures. The new SelectWindow also calls its done check isSelected and keeps the same !ready meaning.

I rename rather than add aliases, so there is one name per concept. I change ChoiceWindow and ChoiceBase together, since the override has to match. The isSelected body stays !active, so only the name changes: it still means "no longer waiting", not "a button was picked". I also add a public triggered flag. The script sets it when a touch area is hit while the choice is shown. Callers of isFree and build(Position[]) elsewhere still need to be checked. A test should confirm that tapping a highlighted frame plays middleData, sets selectedIndex to its angle and makes isSelected true.